The model classes for individuals, families and autofill entries now expose their fields under Kotlin-style camelCase names instead of the old snake_case ones. The search cache code still reads the old names, so it no longer builds. It needs to read the new names while filling and querying the autofill data exactly as before, because login and the landing screens depend on it.

SearchCacheDaoImpl reads several entity properties by their old names. It collects `family_id` from individuals and `contact_detail` from families. It takes `id_no` and `individual_id.id` when it fills autofill entries from ID records, and `mobile_number` when it adds an individual's phone number. It also reads `individual_id` from autofill rows when it resolves search hits. Those properties are now `familyId`, `contactDetail`, `idNo`, `individualId` and `mobileNumber`, so each access has to move to the new name. I considered keeping old-name aliases on the entities, but that would leave two ways to read the same field. Renaming at each call site is simpler and matches the rest of the code being reworked around the new login and soundex view models.

The logic itself stays the same: the null and empty checks on family ids, the check that treats the literal text "null" as a missing contact, the blank check on ID numbers, and the mobile-number-only-if-present rule. Raw column strings such as "family_id", which the village filter helper uses, are probably still the database column names. I still need to check that the renamed properties map to their old columns, so that queries and stored autofill rows keep working. A test should fill the cache for a known user and check that names, mobile numbers, ID numbers and contacts come back as autofill suggestions for the right individual ids, with blank values and "null" contacts left out.